In the unmerge contacts screen, the field that holds the ContactInfoModel is named `contactsRepository`. That name suggests a data repository, but the object is the model for the contact whose profile is open, which misleads readers. The field's name should match its type and role.

The activity gets a ContactInfoModel from the ServiceLocator and stores it in a field called `contactsRepository`. Its one visible use is fetching the active user's id through `getActiveUser().getId()` before asking `contactsManager.loadMergedContacts` for the entries merged into that contact. The comment above that call already refers to ContactInfoModel, so the field name is the odd part out. Next to `contactsManager` it also reads as if there were a separate repository layer. Renaming it to `contactInfoModel` fixes this. Changing the type or the way the object is obtained would be a bigger change for no gain, since the behaviour is correct.

The field is private, so only references in this class need updating. The one visible use is the `loadMergedContacts` call, but I'll look for any other uses further down the file. Other files with the same naming habit probably deserve the same rename, but I still need to look at them. Nothing changes at runtime, so no new test is needed. A successful compile and the existing unmerge flow still loading merged entries for the active contact are enough.